In the strip reader's comment box, tapping send with an empty box shows the alert, but it also starts the posting rate limit. A reader who then types a comment and sends it right away gets refused. Only a comment that is actually sent should count toward the limit.

Right now sendComment checks commentHelper.checkPostAllowed and then checkLogin. Once both pass, it calls recordPostTime before it even reads the text. So an empty attempt, an over-long one, or a repeat of lastContent all stamp the post time, and the next real send within the limit window is refused by checkPostAllowed. The existing comment even says these attempts count, and that is the behaviour I'm dropping.

I'll move recordPostTime into the branch where content differs from lastContent, right after lastContent is updated and before the request is built. That is the point where a comment is really sent, whatever the request's outcome. I could record the time only after the server replies, but that would let several requests through while one is still in flight. I'll update the comment above to match. A test should open the comment box from the end of a strip chapter, tap send while the box is empty, and expect the square_comment_alert toast. It should then enter text, send again immediately, and check that the server receives write_comment with that text.